After an object capture finishes, either by Shift capturing the highlighted target or by Escape cancelling, the key listener stays registered. Later Shift or Escape presses then fire further completion or cancel events. Each capture should end once it completes or is cancelled.

Today the KeyAdapter registered on the Keyboard from Keyboard.createKeyboard() reacts to Shift and Escape indefinitely. Shift with a non-null target snapshots the target through ImageCapture and UIElementSource and fires fireCaptureCompleteEvent. Escape fires fireCaptureCancelEvent. Nothing ever unregisters the listener, so the operation never truly ends. Any later Shift press while something is still under the cursor produces another completion event, and any Escape produces another cancel. Listeners of the operation then get duplicate or contradictory events.

The fix is for the listener to call keyboard.removeKeyListener(this) on whichever path ends the operation. I do this before firing the event, so a handler that reacts synchronously cannot re-enter the listener. A Shift press with no target must leave the listener in place, because the operation is still waiting. Other listeners or hooks this capture installs, such as the one that tracks the target, probably need the same cleanup and still need a look. A test should check that a second Shift or Escape after completion fires no further events, and that Shift with no target keeps the capture alive.